The translation code, and a few nearby spots in the model checker and the command invoker, carries needless clutter. Locals get initialised to throwaway values and then overwritten right away. One branch is empty and only its else branch does anything. There is a redundant cast. This hurts readability and draws IDE warnings. Tidy these places up without changing any output or behaviour.

In the loop over conditionElements in XmlTranslater, conditionName and conditionValue are declared as empty strings and then assigned straight from getConditionName and getConditionValue. The initial values are never read, so I can declare each one at the point of assignment. When StateCondition and ConditionValue are read, the code creates a new HashSet and at once replaces it with the map lookup. Allocating a set only to discard it is wasteful and suggests a null-safety that doesn't exist, so I'll assign the lookup directly. The NumberFormatException handler has an empty statement under `ch==-1` and does the work in the else. Inverting it to `ch!=-1` with a single statement reads the same way. The separator is still skipped only when ch is -1, and value is still appended either way.

The same cleanup applies to cmdInvoker, where oProcess starts as null and can just take pb.start(). In CICModelChecker the cast on loadResource is probably redundant. I should confirm that algorithmLoader's generic type makes it return CICAlgorithmType before dropping the cast. There is one behaviour point to keep in mind. The old throwaway sets never protected against null, because the lookup overwrote them, so a missing key still fails the same way. A regression test should check that the generated Promela output, including the comma-joined mtype list, is unchanged.